The selectable category list dialog does not line up with the area-selection code around it. It imports `categorylist.SelectableCategoryListViewModel`, which the surrounding code does not use. The shared activity-scoped view model the dialog should read is `app.area.AreaSelectionViewModel`, the same package as the `AreaListAdapter` it already uses. The dialog should obtain that view model from its activity so that it and the rest of the activity share one instance and its close flag. Its click handler should go by the name the layout binding and the rest of the screen use, and the dialog should build and behave as before.

Today the dialog's `onCreate` asks `ViewModelProvider(activity)` for `SelectableCategoryListViewModel` when an activity is present and otherwise leaves the view model null. The comment says the point of the activity scope is that the dialog and its activity share one instance and its close flag. The class comes from a `categorylist` package. That stands out next to the `app.area.AreaListAdapter` import, and another file in this set is moving onto an `app.`-prefixed area-selection package. So the dialog is probably pointing at the wrong type. If the activity side talks to `AreaSelectionViewModel`, the provider hands the dialog a different instance, and the shared close flag never reaches it.

The fix is to retype the field, the local and the `ViewModelProvider.get` call to `app.area.AreaSelectionViewModel`. I am not adding an adapter class or a cast, because the provider keys by class and only the matching type gives the shared instance. I keep the existing field name `selectableCategoryListViewModel` so nothing else in the file has to change. The null path when `getActivity()` returns null stays exactly as it is.

The inner `CloseClickHandler` becomes `ButtonClickListener`, and `onCreateView` passes an instance of it to `binding.setHandler`. Its body stays the same: it dismisses only when the view id is `R.id.btn_close` and ignores other views. I still need to check that the generated binding's handler variable is declared with the new type. I also need to confirm that `AreaSelectionViewModel` exposes whatever the dialog calls on it later, probably the close flag and the list.

A test should pin two things. The dialog and its hosting activity should resolve the same view-model instance. A click on a view other than the close button should not dismiss the dialog.